The home/settings repository's observeHome returns an unclear r_2 type, and the executor receives a hand-built continuation object. SessionRepository should expose a standard kotlinx Flow of NetworkState, so the splash can collect settings like the account data.

Today observeHome in AuthFlowProvider returns r_2, a type whose meaning is unclear. It passes executor.execute a new ClearSessionContinuation(this, null). SessionRepository now declares observeHome as returning Flow<NetworkState<*>>. AppRepository.execute takes a suspend () -> T and returns a Flow that runs on Dispatchers.IO. From Java, such a suspend lambda is a one-argument function that takes the continuation. So rather than building a continuation object with a null completion, I pass a lambda that takes the continuation and forwards it to the top-level clearSession function, which probably calls HomeService.clearSession. The return type becomes Flow. Each call still creates a fresh call bound to this provider. AccountRepository gets the same treatment through AccountFetchCall.invoke, so both repositories stay consistent.

The top-level clearSession function has to exist with a signature that matches what I pass it, and that still needs a check. A test should run the flow against a local server whose settings endpoint returns known data. It should check that collecting observeHome calls that endpoint and emits a NetworkState built from the response. It should also check that the flow is cold, meaning a second collection makes a new request.